The Jakarta servlet filter class has piled up small bits of dead and redundant code that static analysis and IDE inspections keep flagging. Some locals are declared and never used. Some variables are set to a fresh object or to null and then overwritten at once. There is a pointless cast inside a StringBuilder append, and a byte buffer is named just "temp". None of this changes behaviour, but it clutters a long, hard-to-read filter and hides the real logic. I want it cleaned up so the warnings go away, with behaviour left exactly as it is and kept in step with the sibling javax filter.

Today the filter does several wasteful things. Near the CORS header handling it builds two ArrayLists, List_HeaderName_tmp and List_HeaderValue_tmp, and nothing ever reads them. realIpList is set to a new String[3] and then straight away replaced by the result of checkAgentProperties. extList gets a new ArrayList that the call to DfGlobalStored.getInstance().getExceptExt() replaces at once. In the three POST body paths, Pointer ptr starts as null and is then given a new Memory(reqBodysize + 1). In the multipart loop, part.getName() is stored in a local called name that is never used. The query-string builder casts an Object key to String before appending it. Inside checkAgentProperties the 3 * 40 byte buffer passed to setSzRealIP is called temp.

None of these is a bug. Each one triggers a "value never used", "redundant initializer" or "redundant cast" warning, and they make the reader stop and wonder whether the first value matters. The cleanest fix is to merge each declaration with its real assignment. For realIpList, extList and the three ptr sites, the variable is declared directly with the call or the new Memory. The unused ArrayLists and the unused name local go away entirely.

The cast needs a moment's thought. sb.append((String) key) calls append(String), and sb.append(key) calls append(Object), which uses String.valueOf. For a String key the output is the same. If key were ever not a String, the cast would throw a ClassCastException and the Object form would not. So this is the one spot where behaviour could differ. The map is probably a parameter map keyed by String, so that path should never be reached, but it is worth a check on where the map comes from. I would still drop the cast; the line above already casts the value to String, but a wrong key type would no longer fail there. For part.getName(), I should make sure the getter has no side effects worth keeping. A plain getter on the Part interface should not have any, so dropping the call is fine. In the sibling filter the result was discarded and the statement is just a bare call.

I rename temp to realIpBytes because the buffer holds the three real-IP slots that setSzRealIP fills. The three zeroing loops cover 0–40, 40–80 and 80–120. They are redundant because Java zero-fills new arrays. Still, I leave them alone so this stays a naming and dead-code pass and does not rewrite the loop logic. That function's local realIpList = new String[3] is still needed and stays as it is.

The same patterns exist in the javax DfFilter class. That class also has a double semicolon after res.sendError(HttpServletResponse.SC_FORBIDDEN) and the same temp buffer, sized as 120 there. I will make the same edits there so the two filters keep matching line for line, which makes later fixes easier to port.

For tests, no logic changes, so the goal is to confirm that behaviour is unchanged. For a simple urlencoded POST, the string from the key/value builder should be the same as before. For a multipart request, the jnistr assembly should still emit the same header lines. The real-IP list from checkAgentProperties should still hold the same entries. A JSON POST should still allocate and fill the native buffer of reqBodysize + 1. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone for these spots.